The device's SoftAP address is written out as a string literal in several places: the add-AC onboarding fragments, the factory-reset path in the home remote activity, and the onboarding library's request URLs. A shared constant for it already exists but is unused. If the address ever changes, every copy has to be found and edited by hand, and a missed one would break onboarding. These call sites should take the address from one shared place, so a change to it applies everywhere at once.

In AddAcScreenSecondFragment, the user-data call goes through thingOnboarding.sendUserData. The timer-driven status poll goes through thingOnboarding.checkStatus, and its log line prints the address. All three spell out the SoftAP address as a literal. AppConstants already defines IP_ADDRESS, but this fragment doesn't import AppConstants and doesn't use that constant. The third fragment, HomeRemoteActivity's performFactoryReset call, and ThingOnboarding's hard-coded URLs repeat the same literal, so there are many copies to keep in sync.

I'm pointing the app side at AppConstants.IP_ADDRESS. I'm making that constant derive from SmartThingLibConstants.UNIT_AP_ADDRESS, which the library's own request URLs also use. That gives the app and the library one value between them. I'm keeping the call sites on AppConstants and not importing the library constant directly, so the app code keeps a single place for its settings. While I'm in the same area, I'm also routing the YouTube URLs in the video fragments through existing AppConstants fields.

One thing to watch is AppConstants' class loading. Its comment says loading the class runs SmartACApplication.getResource() for every LINEVIEW, so the first touch from these fragments may trigger that work. That is probably fine at this point in the app's lifecycle. The timing still needs a look. Behaviour should be unchanged as long as the constant resolves to the same address the literals used. A test should check that AppConstants.IP_ADDRESS equals SmartThingLibConstants.UNIT_AP_ADDRESS. It should also check that the sendUserData and checkStatus calls receive that value.